The full-screen filter picker is built on an unclear base class, b.m.b.c_2, with single-letter lifecycle overrides (G, M, P, e0, g0, Q) and helpers (f0, k(), w0, z0) that nobody can read or safely maintain. Its sibling editor dialogs (mosaic, Instagram-style framing, body shape) share the problem. I want this dialog to behave exactly as it does now but sit on the standard AndroidX dialog fragment lifecycle. There is also a crash risk: if a filter task finishes after the user has closed the dialog, clearing the loading state must not fail.

FilterDialogFragment extends b.m.b.c_2 and overrides methods named G, M, P, g0, e0 and Q. From how each is used, they line up with the familiar fragment callbacks. M calls super and then w0(true), which reads like retaining the instance. P inflates filter_layout and returns a view, so it is view creation. e0 sizes the dialog window, so it is the start callback. Q runs the cleanup that empties filterBitmaps. The field f0 is always used as the Dialog, k() is passed where a Context goes, and z0(false, false) is what both Save and Close call to close the picker. None of these names say what they do, so anyone changing this class first has to work the mapping out again.

I want to move the class onto androidx.fragment.app.DialogFragment and use the real names. That gives onActivityCreated, onCreate with setRetainInstance(true), onCreateView, onViewCreated and onStart. f0 becomes getDialog(), k() becomes getContext(), and z0(false, false) becomes dismiss(). I could keep the unclear base and add comments, but the names would still hide behaviour, and the mosaic, Instagram and body-shape fragments are moving to DialogFragment at the same time. One real base for all of them is simpler than explaining a private one. I keep the window calls in onCreateView in the same order, before inflation, because requestFeature only works before content is set.

Q needs care. It sets a field E to true rather than calling a super method. That looks like it stands in for the framework's "super was called" bookkeeping. In onDestroy I call super.onDestroy() instead, and then clear filterBitmaps as before. The comment still applies: the list has to be refilled before the view is created again. I need to check that host code refills it before each show.

The loading toggle has a real edge case. When isLoading is true, the window gets FLAG_NOT_TOUCHABLE so Save, Close and other filters can't fire mid-task. When loading ends, the flag is cleared. A filter task can finish after the user has dismissed the dialog, and then getDialog() returns null, so dereferencing it would throw. I guard the clear branch with a null check and still hide loadingView. The set branch runs when a task starts, while the dialog is up, so I leave it alone. onStart already null-checks the dialog before sizing it to MATCH_PARENT on a black background, and that stays the same.

Save still assumes host is a PuzzleViewMainActivity and that the preview drawable is a BitmapDrawable. I keep those assumptions as they are. After puzzleView.replace, Save now dismisses through dismiss(). The adapter still gets filterBitmaps, this as the FilterCallback, the context and the BitmapUtils.filterNames list. The other dialog fragments get the same treatment alongside this one. Callers that show or dismiss these dialogs through the old base's methods probably need a look too, since they may be calling single-letter names that DialogFragment does not have.

A test should open the dialog with filterBitmaps and originalBitmap set. It should check that the window fills the screen on black and that tapping a filter changes the preview. Save should replace the puzzle piece and close the dialog, and Close should close it without changes. It should also start a filter and close the dialog before the filter finishes, and confirm that clearing the loading state does not crash. Finally, it should check that filterBitmaps is empty after destroy.